The binding class for the activity_history_list layout is called HistoryListBinding2, which does not follow the project's usual naming of binding classes after their layouts. Callers expect a class named for the layout, and the odd name makes the code harder to find and read. Give it the conventional name.

In the mapper, the branch for the tag "layout/activity_history_list_0" builds a HistoryListBinding2 from the component and view. That class extends TabbedListBinding2 and wires up its views by id and its included layouts by tag. Any other tag, including the bare "layout/activity_history_list" without the "_0" suffix, still goes to the throw. Only the class name is off: it does not follow the usual pattern of naming a binding after its layout, so the class for activity_history_list should be ActivityHistoryListBinding. Why the current name ends in "2" is unclear.

I rename the class, its public constructor and its private three-argument constructor together with the file. In the mapper I update the import and the instantiation. The tag check and the throw for unknown tags stay as they are. Anything else that refers to HistoryListBinding2, such as activities or fragments, probably needs updating too, and that still needs a look. I am leaving TabbedListBinding2 alone. A test should inflate activity_history_list and check that the mapper returns an ActivityHistoryListBinding for the "_0" tag and still throws for the bare tag.